Setting preferred credentials after discovery under-reports failures. If one target throws, processing stops, and the targets after it are neither processed nor listed as failed. For an enterprise, two credential sets are attempted, but only the second result is checked, so a failed first set goes unreported. Workflow targets get server-manager credentials when they should get DB store credentials. Database errors while saving enterprise members are logged and dropped, so pushTargets still reports success. Every credential failure should be reported per target, and member-save errors should surface to the caller.

Right now the loop over `l_foundTargets` in the preferred-credential code runs inside one try whose catch logs the stack trace and returns `targetKeyList`. If any target throws, whether from `getProperties`, the helper or `conn.commit()`, the method returns straight away. Targets that were never reached are missing from the failure list, so the caller believes they succeeded. The comment at the return says as much. I want the failure to stay with the target that caused it. So I'm wrapping the body of each iteration in its own try/catch. The catch logs the exception and adds a `TargetKey` built from `l_instance.getName()` and `getType()`, and the loop moves on. The outer catch stays in place for anything thrown outside the loop, and I'll reword its comment to match.

In the enterprise branch, the helper can run twice. The later `SiebelDBStorePrefCredsSet` call simply overwrites `setCredentialSuccess`, so if the first set failed and the second worked, the target counts as a success. I considered keeping a separate flag, but folding it into the assignment is smaller. The new value is the helper result ANDed with `(!ent_db_cred || setCredentialSuccess)`. The helper sits on the left of the `&&`, so it always runs and the second credential is always attempted. The earlier result only matters when `ent_db_cred` is true. The comment above the `!setCredentialSuccess` check needs rewording to say both results count.

In `setPrefCredHelper`, only `siebel_dbstore` or the `ent_db_cred` flag currently selects `SiebelDBStoreCreds`. `siebel_workflow` drops into the server-manager branch, and the comment there states this. Workflow targets are supposed to use the DB store credential type, so I'm adding `"siebel_workflow"` to that condition. Nothing else in the helper has to change for this. Whether the caller passes DB user and password for workflow targets is something I still need to check.

The enterprise-member saving code catches `SQLException`, logs it, prints the stack and returns. That is why pushTargets reports success after a database failure. I'll rethrow it wrapped in a `RuntimeException`. The general `Exception` catch after it stays as it is. `saveEnterpriseMembers` in the utility class has the same pattern, so I'll make the same change there to keep the two paths consistent. Its generic catch still returns. I still need to confirm how pushTargets, and any other caller, treats an unchecked exception from these methods. Probably they should report it rather than let it escape the discovery flow unhandled.

On edge cases: a target with null name or type that throws will still produce a `TargetKey` with nulls, which should be fine. If the exception comes after some work has already been done, the iteration's `conn.commit()` is skipped and the next iteration's commit may cover it. I should look at whether that is acceptable or whether a rollback is wanted. The existing comment on member saving says duplicates collected since the list was reset are all sent. I'm not changing that here.

Tests should check several things. First, an exception on one target in the middle of the list adds only that target to the result and still processes the later targets. Second, for an enterprise with `ent_db_cred`, a failed first set plus a successful second set reports the target. Third, a `siebel_workflow` target builds `SiebelDBStoreCreds`. Fourth, an `SQLException` during member save propagates instead of being swallowed.